The history paging step handler no longer fits the code around it. It refers to a history data provider class and to DAO and subject helper methods that have been renamed. It also implements interfaces and uses pair and subject types whose names are unclear. The presenter and loader that build this handler now use plain RxJava and Kotlin types, so the handler has to match them. The history photo feed must keep working the same way: load the first page, append later pages, and show an empty list when the table has no ends.

Today the handler implements dn.f_2 and dn.d_2. `apply` covers kinds 0 to 2 and `accept` covers kinds 3 and 4, and any other kind falls to the default of each switch. Kind 0 unpacks a j_2 through its fields t and u, stores the first value as `endCursor` and returns the second as the start cursor. Kind 1 asks `HistoryPhotosDataProvider.historyDao.getPage` for the page at that cursor. The consumer branches push results into a vn.a_2 through `SubjectUtils.setItems` or `addItems`. The `SilentException` branch does the same with the fallback list yn.v_2.t_3.

The presenter now holds a `HistoryRepository`. It builds the chain with `Single.map`, `subscribeOn`, `observeOn` and a `ConsumerSingleObserver`, and its `resultSubject` is a `BehaviorSubject` of `Notification` lists. `HistoryLoader` returns a `kotlin.Pair`. The handler is passed straight into `map` and into the observer, so it has to be an RxJava `Function` and `Consumer`. The cast in kind 0 has to be `Pair`, read through `getFirst` and `getSecond`. I am keeping the handler as one class switching on `kind` rather than splitting it into lambdas. The presenter and other call sites build it by kind, and the comment notes that refresh passes kind 5 into the mapping branch. Splitting it would mean reworking those call sites too, which is beyond what is needed here.

The DAO method is now `getPhotosAfter`, and the loader's comment says its query takes ids up to and including its argument. For kind 1 I pass the start cursor unchanged. The first page should begin with the start photo itself, so the inclusive bound is correct there. The loader's later pages pass `cursor - 1` so the last photo already loaded is not repeated. I need to keep the two paths consistent and not subtract here as well. The helper calls become `SubjectUtils.emitList` for the replace and empty paths and `appendSuccess` for the append path. I still need to check that these keep the old meaning of replace versus append on the `Notification` subject.

For edge cases, the `SilentException` path must still emit the fallback list before the error is reported through `rr.a_2.c`, so the screen shows something when either end of the table is missing. Kind 0 still casts the second pair value to `Long`. That matches the loader, which only builds the pair after checking that neither id is null.

A test should check four things:
- The first page after `invalidate` includes the start photo.
- A following page does not repeat the last photo.
- `endCursor` is set from the pair's first value.
- An empty table emits the fallback list instead of leaving the subject without a value.